The layout code in MainMagic is hard to follow because its local names say nothing about what they hold. The decoded notification icon bytes are called `ic`. The 20 dp spacing is called `sides`, though it is a vertical gap. In the bottom clock position, the notification row's layout params are `params2`, and the battery's are `params`. Readers have to trace each value to learn what it is for. I want these locals named for their roles, with no change in behaviour, so the placement logic reads plainly. The same cleanup is happening in the service.

Right now MainMagic fills the notification row by taking each Base64 string from the set, decoding it into a byte array called `ic`, and passing that to `BitmapFactory.decodeByteArray`. The clock layout converts three dp values to pixels: `clockMarginTop` from 60 dp, `clockSize` from 120 dp, and `sides` from 20 dp. It then switches on the "clock position" preference. In the bottom case it builds `params2` for `notifIcons`. Those params pin the row to the parent bottom with a `clockSize` bottom margin. The case also builds `params` for `batteryWrapper`: `clockSize` square, centred horizontally, above `R.id.clock_frame`, with a bottom margin of `sides`. The clock's own params get the same `sides` bottom margin.

Nothing is broken here. The problem is readability. `sides` suggests left and right padding, but in the branch I'm reading it is only used as a bottom margin, both between the battery and the clock and between the clock and the icons row. A reader who trusts the name will misread the layout. `params` and `params2` don't say which view they belong to, and the numbered suffix hints at an ordering that doesn't exist. `ic` is too short to tell bytes from a drawable.

So I'm renaming each of these to its role. `ic` becomes `iconBytes`. `sides` becomes `gap`, since it separates stacked elements. `params2` becomes `notifParams` and `params` becomes `batteryParams`. I considered folding the repeated `TypedValue.applyDimension` calls into a helper, or sharing constants with the service, which uses MARGIN and BATTERY_SIZE. That would go beyond renaming and mix a structural change into what should be a pure readability pass. Plain renames keep the review trivial. The service gets the same treatment with matching names: `iconParams`, `icons`, `iconArray`, `iconBytes`, `showSketch`, `sketchBytes`. That way both places that decode icons use the same vocabulary.

The main thing to watch is scope. `gap` is declared before the switch, so renaming it means updating every use inside the switch, including any cases I'm not editing that still refer to `sides`. I need to check those before compiling. Inside the bottom case, `batteryParams` and `notifParams` must not clash with names declared in other cases of the same switch, because the cases share one scope unless they are wrapped in braces. I should confirm that no other case declares those names. The behaviour quirks noted in the comments stay as they are: icon order follows the set's iteration order, and a failed decode leaves an empty ImageView. That is out of scope for this change.

A test should pin down that nothing moves. With "clock position" set to bottom, the notification row should be aligned to the parent bottom with a bottom margin equal to 120 dp in pixels. The clock frame should sit above the row with a 20 dp bottom margin. The battery wrapper should be 120 dp square, centred, above the clock frame, with a 20 dp bottom margin. The icon row should still produce one ImageView per stored string.